The delete-all-chats confirmation should show its cancel and delete buttons in the dialog's button row. Right now it goes through the generic confirm dialog with standalone cancel and confirm texts, which does not match the other dialogs on the data controls page.

Today deleteChatsDialog hands onDismiss, onConfirm, the DependencyFactory 0 text and the deleteCancelText and deleteConfirmText labels to confirmDialog. So the buttons are laid out by that shared helper, not by the button row the data controls page's dialog expects. EffectHandler with index 0 already knows how to put cancel (onDismiss) and delete (onConfirm, then onDismiss) into a row. I will build a ui.dialog.ButtonRowScope inside a Function2, let EffectHandler(onDismiss, onConfirm, 0) fill it, and render it. Then I pass that as the buttons slot of bridges.ComposeBridges.alertDialog, keeping DependencyFactory(0) as the text and onDismiss as the dismiss request.

I am not widening confirmDialog, because its other callers probably still want fixed labels. deleteCancelText and deleteConfirmText may become unused here; their other uses still need a look. A test should pin that cancel calls only onDismiss, delete calls onConfirm and then onDismiss, and that both buttons sit in one row.